The dashboard's refresh observer, like the other dashboard observers and click actions, is typed against ExchangeRateFragment. The screen they serve is DashboardFragment, which holds the spinner state and log tag they read. They should be bound to DashboardFragment so that the refresh callbacks act on the fragment that is actually on screen and the code compiles against it.

RefreshObserver keeps an ExchangeRateFragment and reads ExchangeRateFragment.TAG in both branches. For type 0 it stores the incoming Boolean into the fragment's isExecuting before using it. For the default branch it unboxes the Boolean and requests a refresh only when it is true. The host that owns the spinner and this state is DashboardFragment, so the observer points at the wrong class. I am retyping the field, the constructor parameter and the local this$0 to DashboardFragment, and reading TAG from it. The switch logic and the comments stay as they are.

For Java code to reach these members as plain fields, DashboardFragment needs isExecuting as a mutable @JvmField Boolean. TAG needs @JvmField in its companion as well, because otherwise Java would see only a getter. The same retyping applies to HomeObserver and the action lambdas, and ToRateAction should call showCurrencySelectionDialog on the fragment. A test should pin down that a type 0 emission sets isExecuting on the DashboardFragment, that a false value in the default branch triggers no refresh, and that the constructor accepts a DashboardFragment. I still need to check the places that construct these observers to confirm they pass a DashboardFragment.